The callback methods in DownloadCallbackAdapter use meaningless parameter names like i, j and i2, so it's hard to tell which value is the block index, the byte length, the progress increment or the HTTP response code. Give them descriptive names so the adapter reads clearly and is easier to maintain.

DownloadCallbackAdapter implements TransferListener, and its overrides of onBlockStart, onBlockEnd, onBlockProgress and onConnectEnd take parameters named i, j and i2. Reading the class, you can't tell which argument is the block number and which is a byte count. onBlockProgress is the one that matters, because it forwards to taskListener through the local progressListener. There, the long means bytes added since the last callback, not a running total. I'll name the int block everywhere. The long becomes length in start and end and increased in progress, and onConnectEnd's second int becomes responseCode.

These are only renames. Java overrides match by signature, so the TransferListener contract doesn't change, and the empty bodies stay empty. Inside onBlockProgress, any use of j has to point to increased after the rename. The semantics I'm naming still need checking against TransferListener's own parameter names and the code that calls it. Behaviour stays the same, so the existing tests should cover it. No new test is needed beyond making sure it compiles.